The UI test helpers treat a view as visible whenever Android's isShown is true. That still counts views that are collapsed to zero size or sit inside a zero-sized parent. As a result, tests can "find" and click text a real user could never see, and they pass when they shouldn't. The orders tests should only find or click texts a user can actually see. When a text-based assertion fails, it should report what was on screen.

Today dialogTexts and clickInDialog in OrdersTestSupport filter on isShown. isShown only checks the visibility flags up the parent chain. A TextView inside a collapsed container, such as folded opening-time rows with zero height, still counts as shown. So texts() and clicks match content that is effectively hidden. The shared support class is getting a stricter `seen` check that also rules out zero-width or zero-height views. It also adds a diagnostic to byText. Here I only need to import that extension and swap isShown for seen in the two dialog helpers. That keeps this file consistent with texts(), byText and the settings helpers, so a dialog text counts as visible under the same rule as a screen text.

I'm not writing a local width/height check, because one definition in the shared support avoids drift between test bases. The WebView helper elsewhere stays on isShown, since Robolectric leaves WebViews at 0x0. Dialogs here are ordinary views, so I expect them to be laid out, though a dialog that isn't measured could now fail to match. Separately, the containsAll assertion on "Card ending 4242" and "£9.90" gets texts() as its message. If the stricter rule drops one of those, the failure will show what was actually visible instead of a bare false.